When the daily thought request fails at the network level, the screen gets no value at all, so it cannot tell a failure from a request still loading. A failed request should reach the observers as a null result so the screen can react. Other non-200 statuses keep their current behaviour.

Today `DailyThoughtViewModel` enqueues the call and posts `list.getResultlist()` to `liveDailyThought` only when `response.code()` is 200. The `onFailure` callback is empty. So on a network error the returned LiveData never emits, and the observer cannot tell a dead request from a slow one. I'll post null from `onFailure`. That fits this LiveData, which carries a result list and so has no natural failure object. It also matches what the counselling view model is doing in the same change.

I'm leaving the non-200 branch alone, as the counselling one does. I'll rewrite the comment so it also says that a network failure posts null.

Observers of `liveDailyThought` probably dereference the list directly, so they still need a look for a null check. Otherwise the new emission could crash them.

A test should check two things. A simulated failure should deliver null. A 200 should still deliver the unwrapped list.